Two problems on the step goal settings screen. When the user leaves it and comes back, the goal wheel's labels can pile up beyond the expected 31 entries (5000 to 20000 in steps of 500). Saving the goal can also store a stale step count and always resets the sleep window to 21:00–09:00, overwriting the user's own sleep times.

The label setup appends 31 formatted values to stepLabels on every run and never empties the list first. If that code runs again on the same instance, or the list outlives the instance, the wheel gets duplicates. I could guard with a "populate once" check, but clearing right before the loop is simpler and always leaves exactly 31 labels. I still need to check which lifecycle path re-runs this code. A test should build the activity, cycle it through pause, stop, restart and resume, and assert that the picker_step_goal wheel reports 31 displayed values.

On save, goal.setDayStep reads session.getTargetSteps(), but nothing pushes the selected targetSteps into the session first. So it probably saves the previous goal. The sleep fields are hardcoded to 1260 and 540, while the GoalChangedEvent carries session.getStart_time() and getEnd_time(). The database and listeners can therefore disagree. I'll set the session's target steps first and take both sleep times from the session, so the stored goal and the event match.